The league filter's select-all, reverse-selection and five-leagues modes are passed around as bare integers 1, 2 and 3. The activity and fragment have to agree on these numbers silently, which makes the code hard to read and easy to break. Each mode should be referred to by a meaningful name.

Today EventFilterActivity's click handler calls updateMatchFilterResult with 1 for the "all" button and 2 for "reverse". A comment explains that 1 selects every league on the current tab and 2 inverts the selection, as passed to selectLeagues. In EventFilterFragment, selectLeagues compares type against 1, 2 and 3, and 3 keeps only leagues where isFiveLeague() is true. The fragment also calls selectLeagues(1) when nothing is cached. Nothing ties these numbers together except that comment and the reader's memory.

I'll introduce a MatchFilterType holder with TYPE_ALL, TYPE_REVERSE and TYPE_FIVE_LEAGUES and use it at every call site and comparison in both classes. I'm keeping these as int constants rather than an enum so that the existing int-typed signatures and the == comparisons stay as they are, and each constant must keep its current value so behaviour doesn't shift. The comment above the activity's click branches still mentions 1 and 2; it probably should be reworded. Any other caller of updateMatchFilterResult still needs a look. A test should check that each constant produces the same selection as the old number did.